The gallery page listener implements an interface with an unclear name (`de`) whose callbacks are just `a` and `b`. That makes it hard to tell which callback is page selection, scrolling or scroll-state change. It also doesn't fit pager code written against the standard `ViewPager` API. I want it on the standard page-change listener with readable callback names, and the auto-scroll idle tracking should behave exactly as before.

Today `GalleryPageListener` implements `de` with three opaque methods. `a(int)` and `a(int, float, int)` do nothing. `b(int scrollState)` sets `gallery.idle` to true when the state is 0, and its comment says any other state blocks auto-scroll. `GalleryView` keeps the listener typed as `de` and calls `viewPager.a(...)` to set the start page and attach it. The sibling listeners in `GalleryPageChangeListener` and `ScreenShotPageListener` follow the same pattern. Newer pager code uses `ViewPager.OnPageChangeListener` directly, so these listeners need to match it.

I'll switch the import and `implements` to `ViewPager.OnPageChangeListener` and rename the callbacks. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The risk is the two `a` overloads: mapping them wrong would swap the page-selection and scroll callbacks, so I'll match by signature. The state-0 check stays as it is. `GalleryView` needs `setCurrentItem` and `setOnPageChangeListener` plus the retyped field, and the other listeners get the same treatment. A test should check that scroll-state 0 sets `idle` to true and that page selection and scroll callbacks leave it unchanged.